In the chat settings screen, the storage-capacity calculation keeps running on a background thread after the user leaves the screen. When it finishes, it still delivers results to the observer and updates views of a screen that is paused or gone. The work should stop once the screen is no longer in the foreground.

Right now the capacity query is an Observable built with a create lambda that ends with emitter.onComplete(). It runs on Schedulers.io(), is observed on the main thread, and is subscribed with capacityObserver, which is a BaseObserver. Nothing ever keeps the subscription handle, so onPause has no way to cancel it. The observer can fire after the activity is paused, touch views like singleCapView, and hold a reference to the activity until it finishes.

Because subscribe(observer) returns void, I capture the Disposable with doOnSubscribe just before subscribing and store it in a field. I could have changed BaseObserver to expose its disposable, but that class is probably shared with other screens, so a field in this activity keeps the change local. In onPause I dispose the handle and null it, so repeated pauses are harmless. The call that starts the query needs a look, because if it runs in onResume the query starts again when the screen returns, and if it runs only once, a pause before it completes leaves the capacity unset. A test should pin down that pausing mid-query leads to no observer callbacks.